On the single-service add-on screens in the ancillary store (AirHelp, CO2 compensation, baggage, fast track), an add-on that is already in the cart should stay selected. Today, when the trip is stored again, as happens on a refresh, and the screen re-applies its saved selection, the add button toggles off. The button then contradicts the cart, and the next tap adds the item instead of removing it.

Each screen's restoreSingleServiceSelection calls binding.buttonAdd.performSilentClick() whenever the stored state's buttonUIState.isSelected is true. A silent click is a toggle. It works the first time, when the button starts unselected. But when the booking is emitted again, for example after the trip is written to the database on a refresh, the restore runs a second time on a button that is already selected and flips it back off. The cart still holds the item, so the UI and the cart disagree. The fix is to click only when the state says selected and the button is not selected yet. I could clear the button first or add a separate setter that forces selection, but guarding the existing toggle keeps the silent-click path and touches one condition in each of the four screens.

The test should pin the refresh case. With AIRHELP_PLUS in the cart and the button shown, I re-insert the same booking through bookingDao().insertBooking on a background thread. Then I wait until viewModel.booking is a new instance and assert that buttonAdd is still selected. After that, a click should still empty the cart, which shows the toggle stayed consistent.